When a geocode response has no routed result, turning it into a place detail throws a NullPointerException, and a test currently locks that crash in. It should instead return a place detail with the address and street name left null, so screens can handle missing addresses without crashing.

Right now `noRoutedResultFails` expects `LocaliseMapperImpl.toPlaceDetail`, given only the first entry of `data.results`, to throw a NullPointerException. That first entry probably has no route-type component, and the mapper likely dereferences the lookup result with a non-null assertion. The mapper should tolerate this case and return a detail object whose address-derived fields are null, rather than crash. The alternative is to throw a clearer exception. That still forces every caller to catch it for a normal, partial geocode result, so I prefer a null return. The mapper fix is in a separate file and still needs a careful look.

I'm replacing the test with `noRoutedResultGivesNoAddress`. It calls the mapper on the same single-result input and asserts that both `details.address` and `details.stressName` are null. This requires importing `assertNull`. The existing empty-input test, which checks latitude is 0.0, stays unchanged.